In this edition of the app, engine-versus-engine games ("engine duels") are meant to be a premium-only feature. Nothing currently pins that down: the engine game tests cover playing and resigning against an engine, but not what happens when both sides of a game are set to engines. The app should refuse such a game from the play dialog, tell the user with the features dialog that engine duels are a premium feature, and leave the current game without an engine opponent. A regression test should hold this behaviour in place.

The engine game tests already set up a `StandaloneAacActivity` through Robolectric, wait with `idleUntil` for the engine manager's `defaultEngine`, wrap it in an `EnginePlayer`, and build `GameSettings` from player settings and game times. The existing test then plays and checks the result after idling the main looper. What is missing is the case where both `PlayerSettings` hold an engine. That is the combination that should count as an engine duel, and the play dialog path should reject it. I only need a new test. Nothing in the production code has to change, as long as `PlayDialogGameCreator` behaves as intended. If it does not, the test will show it.

The test builds settings with the same engine on both sides, a standard variant, the default start mode and the start position. First it asserts that `settings.kind` is `GameMode.ENGINE_DUEL`, so that a misclassification fails clearly rather than surfacing later as a confusing dialog assertion. It constructs `PlayDialogGameCreator` directly just before that, and then asserts that `canCreateGame()` returns false. I drive the creator directly instead of clicking through the real play dialog, because the gating decision lives in the creator and the UI path would add fragility without covering anything new. The features dialog is probably shown asynchronously, so I idle the main looper before looking at it.

For the dialog check, I take `ShadowDialog.getLatestDialog()` and search its decor view with `findViewsWithText` for the fragment "Engine duels are in". Matching a fragment, rather than the full sentence, keeps the test from breaking on small wording changes while still proving the right dialog appeared. Last, I cast `activePage` to `GamePage` and assert that its game has no engine opponent. This confirms that the refusal actually stopped the game from being set up, and not just that a dialog popped up alongside it. The new test needs `View`, `GameMode` and `ShadowDialog` imports.